The design variable factory still names matrix entries and reads auxiliary values through the old per-component variable API. Variables are now expressions with entries, so it must fill each entry with its fully qualified name, keeping the "root." bypass of the scope.

Today, for each index combination, the factory converts the matrix description and takes the name of component 0. A name starting with "root." goes to the variable's component through setFullName. Any other name goes through setName together with varScope. Auxiliary values are read the same way: component 0 for a scalar auxiliary variable, otherwise component el. Dependent variables such as FieldVariable now extend Expression, which holds string entries. Those components and their setters are probably going away, so this code has to move over.

The "root." case keeps its name unchanged in the entry. Other names are qualified once through varScope.qualify and stored with entry(ind).set. Qualifying here keeps the scope rule in one place. The ApplVariable reads move to component(...).getName(); whether that accessor exists on ApplVariable still needs a check. The order in which Expression.getIndex lays out entries must match IndexCombinations. Tests should check both naming branches, and that a scalar auxiliary variable gives the same value to every element.